The back-press confirmation sheet in MainActivity sets its behavior state with a bare integer, 3. A reader can't tell which bottom sheet state that means without looking it up. The code should say plainly that the sheet opens fully expanded, and how the dialog behaves should not change.

When the back dialog is built, MainActivity creates a BottomSheetDialog, turns off dragging, enables setSkipCollapsed(true), and calls getBehavior().setState(3). The number 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the dialog already does what is intended. The problem is only that the magic number hides that intent and would break silently if someone mistyped it. I'll use the named constant, which means importing BottomSheetBehavior next to the existing BottomSheetDialog import.

I could add a local constant or a comment instead, but the library already provides a self-documenting name, so using it directly is the cleanest option. Runtime behavior stays the same because the constant resolves to the same value. Nothing else needs to change. A manual check is enough: press back and confirm the sheet still opens fully expanded and can't be dragged.